Computing an optimization trial or an uncertainty analysis currently overwrites the results of the simulation run it is built on. After a trial has fitted its parameters, the run's global summary and tables show the outflow at the trial's values rather than the run's own compute. After an uncertainty analysis, they show the last sample drawn. Users lose the run's results without warning and can no longer compare a run with a trial. A run's results should stay its own. A trial or an analysis should keep its results separately, and a trial's time-series table should show the trial's own series.

Today `search()` and `evaluate()` in Trial call `run.compute()`, and so does the uncertainty analysis. In Run, `compute()` always writes under the F part `"RUN:" + name`. It sets the run's `result` and `computed`, and it notifies the run's result listeners. Every trial iteration therefore lands in the run's own records. When the search succeeds, `keepResults()` then deletes the trial's old `TRIAL:name` records and copies the run's records, leaving out the Markov chain ones, to the trial's F part. The uncertainty analysis goes further, because its `getFPart()` explicitly returns the run's F part. In both cases the run ends up holding someone else's results, and its summary shows them.

Copying and then trying to restore the run's records afterwards would be fragile. I would rather let the run compute on behalf of an owner. The plan is a `Run.compute(ComputeResult owner)`, with `compute()` passing `this`. It uses `owner.getFPart()` for the path parts and the owner's output for the spatial results file. Only when the owner is the run itself does it set the status, mark the run computed and fire the listeners. The trial then passes itself in `search()` and `evaluate()`. Each evaluation writes straight under `TRIAL:name`, and the final `evaluate(best)` leaves those records at the optimized values, so the copy step goes away.

One thing still needs handling: records from an earlier compute of the trial. I replace `keepResults()` with a `deleteResults()` that only clears the trial's F part. I call it at the start of `search()`, when the run exists and the trial is ready, so a stale chain or series never mixes with new ones. The trade-off is that a search which then fails leaves the trial with no results rather than old ones. The analysis passes itself to `compute` and drops its `getFPart()` override. Where its F part then comes from probably depends on a default in the interface, and that still needs a look.

Tests should pin down three cases. After a run is computed and a trial fits a different rate, the run's summary peak must still equal its own outflow. The same must hold after an uncertainty analysis draws samples. A trial's time-series table must show the trial's series. Any existing test that compared run results after an analysis without computing the run has to compute the run first, because the analysis no longer leaves results under the run.